In the scenic spot list, if a "load more" request fails (for example, the server is unreachable), the footer keeps spinning forever and the refresh layout never returns to idle. A failed page load should end the load more and keep the items already shown, so the user can try again.

ScenicListFragment calls mapVRApi.searchScenicSpot inside its loading coroutine. It only reaches the code that handles the result, which probably also finishes the load more, when the call returns. If the call throws, none of that runs, so binding.refreshLayout stays in its loading state. I plan to wrap just the request in a try/catch that calls finishLoadMore and then rethrows. Rethrowing keeps whatever error handling already sits above this code. Swallowing the exception or returning a fake empty page would hide the failure and could be taken for "no more data". The list is not touched in the catch, so the items already loaded stay.

The test loads the first page, expects 10 items, stops ApiServer, and triggers autoLoadMore. It waits until refreshLayout.state is RefreshState.None, then asserts there are still 10 items. That pins down both that loading ends and that a failure does not clear the list.